The document viewer test in ContentTest waits for the document viewer URL preference to appear "from the app setup". Nothing in the test guarantees that the setup runs, so the wait can hang or fail. The test should trigger the setup itself, the way the app does when it returns to the foreground, so it passes reliably.

Right now documentOpensInTheBrowserThroughTheDocumentViewer opens DocumentActivity and then calls TestHost.idleUntil until UserPreferences holds a non-empty "document_viewer_url_key". The only source of that value is the app setup fetch. The test never starts that fetch. It relies on something else having run it, probably an earlier test or some lifecycle path that doesn't fire reliably under Robolectric. If nothing fetches the setup, the idle loop waits for a value that never arrives.

The app fetches the setup when it comes to the foreground, so I'll call UtilMethods.fetchAppSetup() directly after opening the activity, with the import from unnamed, and keep the idleUntil wait for the preference. I prefer this over seeding the preference by hand because the test should still show that the URL really comes from the setup response. It then checks that the row click starts BrowserActivity.